The model classes call null-check and equality helpers through an opaque class, `b.f.b.j`, with methods named `a` and `b`. Readers cannot tell what those calls do, so the equals methods and constructors are hard to review. They should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

Today BaseResponseData.equals compares `success` directly. It then compares `data` and `errors` through `j.a`, imported from `b.f.b.j`. The other model classes use the same class in two ways. They call `j.a` for null-tolerant equality in equals, and `j.b(value, "name")` for parameter null checks in constructors. The name says nothing. Because the kotlin.jvm.internal.Intrinsics helpers are used in exactly those two roles, I read `a` as `Intrinsics.areEqual` and `b` as `Intrinsics.checkParameterIsNotNull`. That class has self-describing names for both and is the clear replacement.

In this file I swap the import and turn both `j.a` calls into `Intrinsics.areEqual`. The `instanceof` test, the `success` comparison and the labelled break stay as they are. Edge cases are null `data` or `errors` on either side, which areEqual should treat as equal only when both are null. The same swap goes into every sibling model: the hash classes, AppVersion, AppVersionData, DgaUpdate, DefaultSettings and SimpleMessageResponseData. A test should pin down equals for matching values, mismatched values, and null fields on one or both sides.